In the next-day service screen, when the chosen area is outside the service, the address picker tries to locate the customer and offers a row for that located place. If someone taps that row before any place has come in, the picker must stay open and do nothing. It must not close or hand back an empty address. I want this behaviour covered by a test so it cannot quietly break.

The next-day flow in ProductAreasTest already has tests that open NextDayServiceActivity and check what it shows, such as "上海市 黄浦区". None of them covers the address picker, NextDaySerAddressSelectActivity, in its locating state. The risky moment is the current-address row, cur_address_next_day_ser_address_select_rl. If its click handler assumes a located place exists, an early tap could finish the picker with nothing. That would drop an empty address back into the service screen. Whether the picker guards against this today still needs a look, and the test is meant to hold it either way. No production code needs to change for it.

The test should follow the real path rather than start the picker on its own. It starts the service, picks the area at row 2, and waits until next_day_service_unsupported_tv is shown, so we are truly outside the service. Then it taps next_day_service_address_tv and takes the intent from the started-for-result activity, which gives the picker the extras the screen really sends. It builds the picker from that intent, taps the located row, and idles the main looper so any posted work runs. Finally it asserts that isFinishing() is false. That needs assertFalse imported next to the existing asserts.